When parsing of the results-detail data finishes on a background thread, the new rows are pushed into the results list from that thread. If the user is scrolling the results at that moment, the list can end up inconsistent or broken. The results page should apply the parsed data cleanly, even while the user scrolls.

At present onComplete may run either directly from startParsingIfReady or as the parsing callback. In the callback case it is on the parsing thread. It calls mAdapter.setData on whatever thread it is on, and only the ResultsDetailTabHeightTask goes through mActivity.runOnUiThread. The adapter's data therefore changes off the main thread while the RecyclerView may be laying out or scrolling on it. That is the likely source of the broken list. The fix is to post setData to the UI thread as well, ahead of the height task, so the two run in order.

mActivity and mAdapter can be cleared by onDestroy in the meantime. So I read mActivity once into a local, and I recheck mAdapter inside the posted lambda before calling setData. The parent-fragment handling that follows stays as it is.

A test should call onComplete(null, null) from a separate thread, scroll the list, idle the main looper, and then confirm that the item count reflects the reply, which is fewer rows than before.